When the default English messages file is copied out on first run and the copy fails partway, the resource stream opened for it is never closed. It should be released whether the copy succeeds or fails. Behaviour should stay the same when the bundled resource is missing.

Right now the service opens "translations/messages_en.yml" from the class loader and copies it to messagesFile with Files.copy. It calls close() on the stream only after the copy returns. If Files.copy throws, control jumps to the outer catch, which logs "Failed to copy default messages", and the stream is left open. The same kind of cleanup is happening in the addon installer, where the Files.walk and Files.list streams are now closed. This spot is another unclosed stream.

I'll open the stream in a try-with-resources header. It accepts a null resource and simply skips closing it, so the existing null check stays inside the block. An absent resource still creates no file, and loading still falls back to an empty configuration with defaults for every key. The outer catch and its logging stay as they are.

A test for this would be awkward, since a leaked stream is hard to observe. The useful checks are behavioural: a missing resource still produces no messages file, and a failed copy is still logged rather than thrown.